When a cocktail with fruit is served, the floating fruit keeps animating in a loop. Each loop makes its animation set bigger, so the work grows the longer the drink stays on screen. Going back to the menu does not stop these loops either, and the sets are still kept around afterwards. The accelerometer also keeps reporting while the app is paused. Wanted: each fruit loops with a fixed amount of animation work, leaving a drink fully stops and drops its fruit animations, and tilt sensing runs only while the activity is in the foreground.

Right now, each fruit's AnimatorSet in the `as` list restarts itself from its `onAnimationEnd` listener. To do that it calls `playTogether` with three fresh `ObjectAnimator`s for rotation, x and y. `playTogether` adds to the set and does not replace what is there, so every cycle grows the set by three children. Old animators pile up and all run on each restart. My fix is to keep the three children the set already has and give them new values with `setFloatValues`: start from the view's current rotation/x/y and go to a new random target. This relies on `getChildAnimations()` returning them in rotation, x, y order. I still need to check where each set is first built to confirm that order and that it has exactly three children. Building a new AnimatorSet each cycle would also work, but then the `as` list would hold stale references, and reset could not cancel the running set.

In the reset path, the fruit views get `clearAnimation()`, but nothing touches the AnimatorSets, so they keep running and `as` keeps growing across drinks. I'll walk `as`, call `removeAllListeners()` and then `cancel()` on each set, and clear the list. Removing listeners first matters: `cancel()` fires `onAnimationEnd`, and that listener would otherwise restart the set right away.

For the sensor, I'll register the accelerometer listener in `onResume` and unregister it in `onPause`. Any existing registration elsewhere, probably in `onCreate`, needs a look so the listener doesn't end up registered twice.

Tests should idle long enough for at least one loop to finish. Durations run from 6000 to just under 7000 ms, so idling 7200 ms covers one full cycle. The tests should then check that each of the four fruit sets still has exactly three children and is started. After back, the sets should be stopped and the list empty. After pause, the activity should not be a sensor listener, and after resume it should be registered for the accelerometer again.